The API model classes import Gson's SerializedName under the alias b_2, so every field carries a cryptic @b_2("...") annotation. That makes the models hard to read and review, and hard to connect to their JSON keys at a glance. The models should use the annotation's real name, with the same JSON key mappings and the same runtime behaviour as today.

Right now RatingCategoryStateModel, its nested PendingRatingOpportunityModel and RatingStoreModel, and the other request and response models all import com.google.gson.annotations.SerializedName as b_2. The alias means nothing to a reader, so anyone reading the code has to look at the import to learn what the annotation is. Because it is only an import alias, Kotlin resolves it to the same annotation class. So the fix is purely cosmetic: drop the alias and write @SerializedName everywhere. I am not switching to another naming strategy, such as a Gson field-naming policy. That would change how every field maps to JSON, and explicit names are safer here, since the keys are PascalCase and some do not match the property names (ShopOfferId maps to id, SelectedPreferredStores maps to store).

Every key string has to stay exactly as it is, including Id, TimeToLive and ExternalIdentifiers. The import and each usage must change together within a file, or that file won't compile. The other model files using the alias need the same edit, and I should grep the project for any remaining b_2 references. A round-trip serialization test on a few models, for example RatingCategoryStateModel with a null pendingRating, would confirm the JSON keys are unchanged.